Unmarshalling a SemanticDescription document does not work. Every inherited part of the content model goes to the wrong place: the elements DescriptionMetadata, Relationships, OrderingKey and Affective, and the attributes, text and end tag that the parent type should handle. Instead of being passed to the handler of the parent type, ContentAbstractionType, they are handed to another copy of the same SemanticDescriptionType handler. A SemanticDescription should parse into one object, with the inherited fields filled in on that object. This matters because any document containing a SemanticDescription currently cannot be read reliably.

Inside SemanticDescriptionTypeImpl's inner Unmarshaller, state 0 is where the inherited portion of the content model gets delegated. All five entry points do the same thing there. Element start, element end, attribute start, attribute end and text each call a spawnHandlerFrom… method, passing a new handler and next state 1. Element start does this for the four named elements and in its fallback branch. The handler each one builds is `SemanticDescriptionTypeImpl.this.new Unmarshaller(context)`.

That expression is the bug. In a qualified instance creation, the simple name Unmarshaller is looked up as a member type of the static type of the qualifying expression. SemanticDescriptionTypeImpl declares its own Unmarshaller, which hides the one it inherits from ContentAbstractionTypeImpl. So the expression builds another SemanticDescriptionTypeImpl.Unmarshaller. That new child starts in state 0 and receives the same event, so it probably spawns yet another copy of itself. It never reaches the parent's handler, which knows about DescriptionMetadata, Relationships, OrderingKey and Affective. The likely result is runaway recursion, or at best a parse that never fills the inherited fields.

The fix is to keep the same enclosing instance but change its static type. I cast `SemanticDescriptionTypeImpl.this` to ContentAbstractionTypeImpl before the `.new Unmarshaller(context)`. The lookup then resolves to ContentAbstractionTypeImpl.Unmarshaller. The enclosing object is still the SemanticDescription being built, so the parent handler writes its fields onto this object and not a separate one.

I considered two other forms. A plain `new ContentAbstractionTypeImpl.Unmarshaller(context)` does not fit, because that Unmarshaller is an inner class and would bind to the wrong or a missing outer instance. A local variable holding a handler is no help either, because the type it names is still resolved by scope. I spell both class names fully qualified in the org.caltatro.mpeg7.impl package so the cast cannot be captured by some other similarly named type in scope. The same pattern goes into ContentAbstractionTypeImpl, which should delegate to ContentDescriptionTypeImpl. It goes into ModelDescriptionTypeImpl, which delegates to ContentAbstractionTypeImpl, and into HeaderTypeImpl, which delegates to Mpeg7BaseTypeImpl. I keep the form identical across them so the delegation chain reads the same everywhere. Other generated impl classes probably carry the same self-spawning expression and still need a look.

Edge cases: all nine call sites in state 0 must change together. If one is missed, an element start might delegate correctly while text or an attribute still recurses. That includes the fallback element-start branch, which covers content that is not one of the four named elements and has to go to the parent as well. The next state stays 1 in every case. So what happens after the child returns, in state 1 and the later states such as 3, 4 and 5, is untouched. This change only alters which handler class does the work for the inherited part.

A test should unmarshal a SemanticDescription that carries DescriptionMetadata, Relationships, OrderingKey and Affective children. It should assert that the call completes, that the result is a single SemanticDescriptionType, and that those inherited properties are populated on it. A second case should cover a minimal element with no inherited children, where the first event is an end tag or text. That path runs through the leave-element and text branches and also has to return cleanly. A third case should include an attribute, to exercise the enter-attribute and leave-attribute branches.